The category screen and its related bindings look up layouts, strings, dimensions, transitions and drawables through a separate hand-kept resource holder class instead of the module's generated R resource IDs. That extra layer has to be kept in step with the real resources by hand, it hides which layout or string a screen actually uses, and it can drift. The category details screen, and the other code that reads the same holder, should refer to its resources directly by their real names. Behaviour on screen should stay exactly as it is today.

Today CategoryDetailsFragment gets every resource ID through nested holders on Resources2: LayoutRes.categoryDetails for the layout, Dimens for the refresh offsets, header margin and collapse distance, CategoryStrings for the untitled name, the empty-state texts, goBack and the wish-list messages, Transitions.headerChange for the header animation, and DrawableRes.upIndicator for the up arrow. The names in that holder are aliases, so the reader cannot tell which XML file or string key is really behind them without going back to the holder. The same holder is used by the product item bindings, CategoryListBinding2 and CategoryModule. A similar holder, AppResources, is used in the product module's Olapic activity.

I want each use to point at com.torvolio.android.category.R (or com.torvolio.android.product.R for the product code) with the real resource name. For the alias names I have to find the actual resource. categoryDetails is probably controller_category, the header transition is header_change and the up indicator is up_indicator. The binding inflate helpers are the riskiest part, because their aliases do not match the file names. category_grid is probably really item_filters, and item_product_outfit is probably item_stylitics. I need to check each mapping against the holder's current values before I switch it. If I pick the wrong layout there, the cast on the result of inflateInternal fails at runtime instead of at compile time.

I am using fully qualified R names instead of an import. The fragment and the bindings already pull in other generated classes such as R2, BR and CategoryBR, and they may also need an R from another module later. Writing the full path keeps it clear which module owns each resource and avoids collisions between several R classes. It is wordy, but it is explicit, and it matches what the rest of this cleanup does. Keeping the holder and fixing its values is the other option the code suggests, but that keeps the very layer that causes the drift.

The point of this cleanup is that behaviour stays the same. The swipe refresh offsets still use getDimensionPixelOffset, while the header margin and collapse threshold still use getDimensionPixelSize. CategoryModule still passes a dimen resource ID, not a pixel value, to GridSpacingDecoration, and it still reads spanCount as an integer. In the untitled-category check, the name argument is still compared against the untitledCategoryName string, so that key must resolve to the same text as before. Otherwise named categories could blank the toolbar title, or untitled ones could show one.

Once no code uses the holder, its imports come out of each binding and module file. I should also check whether the holder class itself can be deleted, and search the project for any remaining Resources2 or AppResources references. I also need to make sure that the category module's R really declares every name I use, such as refreshOffsetStart, headerCollapseDistance, wishListUpdated and the favorite descriptions. If this build uses non-transitive R classes, a resource that lives in a dependency would not appear there.

For tests, the category screen should inflate controller_category and render the header with its margins and the header_change transition when it expands. The empty state should show the recommendation texts or the no-results texts depending on isRecommendation. Adding a product to a wish list should show the "added" label, and updating one should show the "updated" label. Each binding inflate helper should produce the expected binding type without a cast failure.